The signup step fragments no longer compile against the reworked IdentityFragment base and PolicyTermsAdapter2. The base class now uses different names for its step hooks, and the adapter has renamed its listener interfaces and fields. SignupTermsFragment still overrides and implements the old names. It needs to match the new contract so the terms step builds and behaves as before.

SignupTermsFragment implements PolicyTermsAdapter2.TermsCheckListener2 and TermsStateListener2. It assigns itself to termsAdapter.termsCheckListener and termsStateListener, and it overrides isCloseable, isInputValid, initViews, isFormComplete and signUp. The base class and adapter now use other names, so those overrides and assignments break. Sibling fragments such as SignupSummaryFragment, IdCreationFragment and RegisterInviterFragment move to the same set: hasMore, canRetry, onViewBound, isActive and reset. Going by the summary fragment, isCloseable becomes hasMore and initViews becomes onViewBound. The mapping is not one to one everywhere. In IdCreationFragment, hasInput becomes isActive and validateInput becomes canRetry, so I take each name from its role in the base class, not by analogy. Here isInputValid maps to canRetry, isFormComplete to isActive, and signUp to reset.

Only the names change. hasMore still returns false and canRetry still returns true. isActive still guards against a null adapter before onViewBound runs and returns isAllAgreed. reset keeps the all-or-nothing terms value, 255 or 0. The interfaces become AllCheckedListener and PolicyStateListener, with fields allCheckedListener and policyStateListener. I still need to confirm that the callback method names inside those interfaces match the existing implementations. The stale "initViews" mention in the isActive comment can stay or be touched up. A test should check that isActive is false before binding and true once every term is agreed, and that reset writes 255 or 0 to match.